The request class for the movies screen names its back-reference to the owning fragment `movies`. That reads like a collection of movies, not the `MoviesFragment` that issued the request. Sibling request classes are being tidied so their names say what they hold, and this one should match, with no change in behaviour.

`MoviesPageRequest` extends `JsonArrayRequest`. Its constructor takes a `MoviesFragment`, a page `url`, the HTTP method, a `requestUrl`, a body array and the two Volley listeners. It passes method, requestUrl, array and listeners to super, then stores the fragment in a field called `movies` and the page URL in `url`. The `movies` name is misleading, because it holds the fragment, not movie data. Neighbouring code is moving toward descriptive names: the TV series request now takes `url` and `requestUrl` instead of `tag`, and the live TV loader now uses `baseUrl`. So I rename both the field and the constructor parameter to `fragment`, which is what the genres request already uses.

The field is package-private, so other classes in the package may read `.movies`. I still need to search for those references and update them, or the build breaks. `url` and the constructor signature's types stay as they are, so callers are unaffected. Behaviour is unchanged. Compiling, plus a check that a movies page still loads, is enough to cover it.